When a second Flutter activity is stacked over an existing one, the activity underneath goes through onStop as if the user had left Flutter. When it comes back, it is wrongly counted as a stacked instance. The count of stacked views and the "left Flutter" handling drift out of sync. Covering a Flutter screen with another Flutter screen should not count as leaving Flutter.

Today onStart increments the static concurrentViews and sets isStackedActivity whenever isMovingToFlutter is true. onStop decrements only when the stopping activity is itself stacked; every other stop falls into the branch that treats the Flutter stack as left. The base activity is not stacked, so it takes that branch when a stacked Flutter activity covers it. When it later restarts it can be counted as stacked, which inflates concurrentViews and flips its isStackedActivity.

The new activity's onStart normally runs before the covered one's onStop. So when a non-stacked activity stops while concurrentViews > 0, the likely reason is that a stacked Flutter activity is over it. In that case I record a per-instance covered flag instead of running the "left" branch. The next onStart skips the stacked counting when the flag is set, then clears the flag. A test should open a base activity, push a stacked one and pop it. It should check that concurrentViews returns to zero, that the base is not marked stacked, and that a plain stop with nothing stacked still takes the "left" path.